The per-track playlists dialog breaks in two ways. If the screen is recreated while the dialog is open, for example on rotation or after a process restore, the system rebuilds the fragment with no arguments and it cannot come back with its track. If the user closes the dialog before its background database reads start, those reads ask a detached fragment for its context and crash the app. The same crash can happen when ticking or unticking a playlist. The dialog should survive recreation showing the same track, and closing it early should never crash.

Today PlaylistsDialog takes musicId and modelMusic as constructor parameters and keeps them in private vals. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor, so after a rotation or a restore the dialog cannot be rebuilt with its track. The values have to live somewhere the framework saves and restores, and the arguments Bundle is that place. I will give the class a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing call sites still compile. That constructor writes musicId with putInt and modelMusic with putSerializable. The two properties become getters that read from requireArguments(). Using putSerializable assumes ModelMusic is Serializable; that needs a check, and if it is not, I should make it so rather than change every caller.

The second problem is in the coroutines. In onViewCreated the IO block calls requireContext() for each query and then observes with viewLifecycleOwner inside withContext(Main). If the dialog is dismissed before the IO thread runs, requireContext() throws on a background thread and takes the process down. So I will read the application context and the view lifecycle owner on the main thread, before launching. The application context stays valid after the fragment detaches. Once the captured owner is destroyed, LiveData.observe with it ignores the registration, so the adapter is never fed. setSelectedAt has the same problem with its insert and delete calls and gets the same fix, capturing the context up front.

Other fixes belong with this one. SearchMusicFragment's search also calls requireContext() inside an IO coroutine and should capture it first. NixonDatabase's getDatabase is unsynchronized, so two threads can build separate instances; now that several background callers hit it at once, it should become synchronized. That would let racing threads share one database.

Tests should cover both failures. One builds an activity, shows the dialog with tag "playlists", recreates the activity, finds the fragment again by that tag and checks that the title still reads "Playlists" followed by the track name. The other fills every IO dispatcher thread, shows the dialog and dismisses it, then releases IO. It records uncaught exceptions and asserts there are none.